Feed rows in both the All and Internal tabs sometimes show content from another post once the list recycles its rows. A row can keep a hidden message or an old attached image that belongs to a different post. A photo taken with the camera for a comment can also appear under the wrong row. And after deleting a picked photo, the photo strip should not come back when that row's comment box is reopened. Each row should show only its own message, image and picked photo, whatever its holder showed before. Tests should lock this behaviour in.

The adapters bind each row by setting text and images on a reused holder. In InternalFeedAdapter, bind sets the message text from getMessage but never makes the message visible again. It only touches messageImage when the item has images. The later messageText block hides the message when messageText is empty. So a holder that last showed such a post stays hidden for the next post. A holder that last showed a picture keeps that picture and its visibility for a post with no images. The fix is to make the message visible at the top of bind. In the no-images case, the fix is to clear Glide's load on messageImage and set it to GONE. Both the All and Internal tabs need the same guarantee, so the AllFeedAdapter bind probably needs matching resets, and I still need to check it.

The camera path has a related problem. AllFeedAdapter appends a view to its lists on every bind of a FeedItem row. Before branching on requestCode, onActivityResult looks up the layout that the camera branch uses with photoLayouts.get(NavState.selectedIndex). Opening one row's comment box rebinds every row, so those lists fill with views from many binds, and the index no longer points at the picked row's current holder. The selection callback already captures the right targets, pickedImage and galleryLayout, from the holder at the moment the user picks a source. The gallery branch already loads into pickedImage. The simplest correct option is for the camera branch to show or hide galleryLayout as well, and to drop photoLayouts entirely. I considered rebuilding the lists per bind, but any index-based lookup stays fragile while holders move. imageViews is still read by selectedIndex, outside the try blocks, so that lookup remains and the comments should say so.

The delete flow must also hold across a reopen. After btndelete clears picturePath, the photo strip and comment box are hidden. But if the row is rebound or the box is toggled open again, linear_loadPhoto must not come back visible with the old image. I need to confirm that showing the comment box does not re-show the photo layout. If it does, the box-toggle code needs to leave the photo strip hidden when picturePath is empty.

A few edge cases matter. A null messageText should leave the getMessage text shown, now that visibility is reset up front. Rebinding a holder from an image row to a no-image row and back must restore the image once Glide loads it again. That is asynchronous, so a test has to wait for the drawable rather than assert right away. In the camera result, an empty picturePath hides galleryLayout and a non-empty one shows it.

For the tests, I want a recycling test that runs over both tabs. It waits for row 0's image, takes its holder, and forces the message to GONE to simulate the stale state. It then binds position 1 into that holder. The test asserts the survey message text is visible, and that the image is GONE with no drawable. It then binds position 0 back and waits for the image to reappear.

A camera test opens row 3's box first, so the holders shuffle. It picks the "Camera" entry and checks for ACTION_IMAGE_CAPTURE. It returns a small bitmap in the "data" extra and asserts that picturePath is a real file. Then it checks that among rows 0 to 3 only row 3 shows linear_loadPhoto. The existing gallery test gains checks that the photo strip is hidden after delete and stays hidden when the box is reopened. The chooser steps are shared between the gallery and camera tests, so I will move them into a helper that taps img_commentUpload, verifies the source title at the given index, clicks it, and returns the started intent.